The class initializer for the dravovel.boot.strap namespace is hard to read. It is full of casts that do nothing, such as Var casts on fields that are already Vars and a Callable cast on the transaction body, plus throwaway locals used only once and an import that exists only for one of those casts. Please tidy the load sequence so it reads plainly. Loading must behave exactly as it does now: same order of steps, same vars interned, same metadata, same root values, and the same namespace check before the transaction.

The static load body in strap__init does its work in a fixed order. It switches into the namespace through the in-ns var's raw root and runs the loading helper. Unless the namespace symbol equals clojure.core, it runs strap$fn__59 inside a ref transaction. Then it marks ancient-loaded? dynamic, sets its metadata and binds its root to an atom holding false. Last, it sets metadata on each fn var, from latest-version through fixup, and binds each root. The logic is fine. The noise is the problem. Almost every line has a cast or a temporary that adds nothing, and the import of java.util.concurrent.Callable exists only so one call site can cast.

I plan to strip that noise and change nothing else. The in-ns call becomes one expression on the casted raw root, and the loading helper is constructed and invoked in place. The nsSym, coreSym, inNs, loading and isCoreNs temporaries go away. For the namespace check I call const__1.equals(const__2) directly and drop the Symbol cast. Virtual dispatch reaches Symbol's equals either way, so the result does not change. const__1 and const__2 are the distinct symbols dravovel.boot.strap and clojure.core, so the transaction still always runs. I reword the comment to say the symbols are never equal. Talking about a "test" being false makes less sense once there is no named boolean.

The Var casts on const__3, const__12, const__18 and the rest of the fn-var constants only compile without the cast if those fields are declared as Var. I still need to check their declarations before removing anything. const__3.setDynamic returns a Var, so that cast is redundant regardless. Passing strap$fn__59 to runInTransaction without a cast also depends on that class being typed as a Callable, probably through its fn base class. I need to confirm this. Once that cast is gone, the Callable import has no use and goes too, while the Arrays import stays.

I am deliberately leaving the IPersistentMap casts on the metadata constants alone. Those fields may well be typed more loosely, and setMeta needs the map type. For the same reason I keep the IFn casts on the atom var's raw root and on the freshly built fn objects such as strap$strap. The second group is probably redundant too, but touching it widens the change without helping readability much. The named locals for each var and its fn stay in place. They pair each setMeta with its bindRoot, and the existing comments about the dynamic flag, the atom root and latest-version's :private metadata refer to them.

The order of side effects is the main thing to protect. in-ns has to run before loading and before the transaction so that both see the right current namespace. The dynamic flag has to be set before the metadata and root of ancient-loaded? are assigned. Inlining the temporaries keeps every call in its original position. The try block and whatever handles it later are untouched. The transaction body can be retried on conflict, and nothing here changes what it does.

A test should load the namespace and check the things a reader of these vars relies on. ancient-loaded? should be dynamic and its root should be an atom that derefs to false. latest-version should carry :private metadata, while strap, quote-sym, quote-syms, tr-dep?, version-for, pp and the fixup vars should be bound to fns with their arglists and line metadata intact. The test should also confirm that the current namespace after load matches what it was before the change, and that compiling the class produces no unused-import or unnecessary-cast warnings.